NBT list reads in the bounty code pass bare numeric tag-type ids such as 8 and 10, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The reads should state the intended element type by name, with unchanged behaviour.

In BountyDefinition.fromTag, the flavors list comes from tag.getList("flavors", 8). A comment explains that 8 is the string tag id and that non-string entries are not read. The same pattern shows up in the block entity's offering_ids and synced_offers reads and in VillageBoardSavedData.load for "records". The magic numbers depend on the reader knowing the NBT id table, and a comment is the only guard against a typo such as 9 for 8. Tag already defines named constants, TAG_STRING and TAG_COMPOUND, with those values, so I'll import net.minecraft.nbt.Tag and use them. That is better than writing local constants or keeping the numbers with better comments.

The comments lose their id explanations but keep the behavioural notes: mismatched entries are skipped, and an unknown name still throws instead of giving a partial definition. The values are identical, so behaviour should not change. A round-trip test through toTag and fromTag, plus a case where a non-string entry is ignored, would pin that down.